Our Robolectric journey tests press buttons by calling performClick on views directly. That fires the click listener even when the view is hidden, disabled or not on screen, so a test can pass by "tapping" something a real customer could never reach. These green tests would then hide broken screens. Every click across the account, psychics, tarot and money journey tests should behave like a finger: it should only count when the view is actually visible and clickable, and should fail loudly otherwise. All existing journeys should keep passing once this holds.

Right now the job tests drive the UI with performClick on whatever findViewById returns: the settings gear, sign-in and sign-up buttons, payment completion, date picker positive buttons, bottom navigation children, notification setting rows, tarot decks and so on. performClick runs the OnClickListener unconditionally. It doesn't care whether the view is GONE, disabled or covered. A few tests guard against that by hand, for example asserting login.isEnabled() or submit.isEnabled() before clicking. Most don't, so the journeys only prove that a listener exists, not that a user could trigger it.

I want one shared helper in the testing Session class, a static tap(View), that checks the view is reachable the way a touch would need it to be and then clicks it. Every call site across these test classes then goes through it. A static import sits next to the existing awaitTimed import, so call sites read as tap(view) and stay about as short as before. The alternative is sprinkling visibility and enabled assertions before each performClick, as the few hand guards already do. That would be repetitive and easy to forget in new tests. A single helper makes the stricter behaviour the default.

The helper has to fail with a clear message naming the view when the check fails. A bare assertion error would leave someone staring at a long journey test with no idea which step broke. That matters most for the deep expressions, like the fragment-view lookup for txt_createaccount or the bottom navigation child at index 4.

Some edge cases need care. In the exit-offer journey, the create-account link is clicked inside an awaitTimed loop, because it only answers once the app has picked a psychic. If tap throws while the view isn't ready yet, the loop will probably stop on the first attempt rather than retry. So I need to check how awaitTimed treats exceptions, or make sure the view is already visible at that point. In the filter journey, rows come from adapter.getView(i, null, list), which builds views that aren't attached to a window. A check based on isShown would probably reject them even though the real rows are visible, so that rule needs a look. Dialog buttons fetched through ShadowDialog and the dialog's btnReopenId view should be visible while the dialog is showing, but I should confirm that under Robolectric. performItemClick on the tarot spread list is a different mechanism, and I'll leave it as it is.

Beyond this file, the same swap goes into PsychicsJobsTest, TarotJobsTest, MoneyJobsTest and the other journey classes, so no performClick is left in a journey test. Whether tap should also idle the main looper afterwards is a judgment call. Many call sites already follow the click with idle(), awaitTimed or Session.await. I lean toward keeping tap a pure click plus check so the timing of existing tests doesn't shift.

The tests should prove two things. All existing journeys still pass with the stricter click, which shows their buttons really are visible and enabled when pressed. And tap itself refuses a GONE view and a disabled view while still clicking a normal visible, enabled one. A small test of the helper alone would pin that down, so a later relaxation of the check can't quietly bring back clicks on views a user couldn't reach.